The order presenter still calls the order endpoints with the old field set. Placing an order sends uid, username, useraddress, userphone, orderadress, Orderphone, ordernum and supplyid. Fetching order messages sends uid, devicestatus and p. The backend API has been redefined, so these requests no longer line up with what the server expects. The presenter should pass the current fields in the order the API now takes them, so that ordering and order-message loading work again.

Right now AcceptOrderPresent.getOrdernum takes eight strings named after the old order model: username, useraddress, userphone, orderadress, Orderphone, ordernum and supplyid after uid. It forwards them positionally to Api.getOrdernum().getOrdernum. getOrdermsg forwards uid, devicestatus and p. The API interface is being redefined alongside, and the other presenters move to the new names too (HelpsupplyPresent, SureOrderPresent, EditinginformationPresent). So here getOrdernum becomes uid, phId, address, lng, lat, userName, userTel and price, and getOrdermsg becomes total, num and type.

The count of each signature stays the same, eight and three, so Java overloading won't catch a caller still passing the old values in the old slots. I'll rename the parameters to match the API so the positional mapping is obvious, rather than keep the old names and remap inside. Every caller of these two methods in the view still needs a look to make sure it passes the new values in the new order, above all lng and lat in their own slots. The transformer, scheduler and lifecycle chain and the separate showOrdermsgError path are not touched. A test should check that each argument reaches the matching Api parameter in order.